The TikTok login activity builds its user-info request body with the Java-style OkHttp static calls, RequestBody.create and MediaType.parse. These are deprecated or gone in OkHttp 4's Kotlin API, which the project is moving to. The activity needs to compile against the newer OkHttp and send the same request it sends today.

Right now TikTokEntryActivity puts access_token, open_id and the fields array into a JSONObject. It then returns RequestBody.create(MediaType.parse(...), reqJson.toString()). With OkHttp 4 those static factories are deprecated in Kotlin, and the argument order of create differs from the extension form. Other modules in this migration already use the toRequestBody/toMediaType extensions, so I'll follow that here. I'll import RequestBody.Companion.toRequestBody and MediaType.Companion.toMediaTypeOrNull, and call reqJson.toString().toRequestBody(...).

I'm choosing toMediaTypeOrNull over toMediaType on purpose. The string passed in is "Content-Type: application/json", which is probably not a valid media type. MediaType.parse already returned null for a bad string, so toMediaTypeOrNull keeps that same null behavior and doesn't risk a throw. The string itself stays as it is; fixing it is a separate question. A test should confirm that the body's JSON content is unchanged and that its contentType matches what parse produced before.